The morph feature's state is named as if it were a collage: an array called `pieces`, a counter `pieceCount`, and a reset method `resetCollage`. These actually hold morph source/target point pairs. Rename them so the names match what they mean and readers aren't misled.

In EditorApp, `pieces` is a 5×5 int array and `pieceCount` counts its used rows. The navigation controller fills each row when a key is pressed: the first press stores the source cursor point in slots 0 and 1. The second press stores the target point in slots 2 and 3, puts 4 in slot 4 as a scale, and increments the count. The canvas morph routine then reads each row as a segment, forward or reversed, and uses slot 4 in `setScale`. The data is clearly morph pairs. Calling them collage pieces, and the reset `resetCollage`, is just misleading.

This is a pure rename with no behaviour change. It covers the field `morphPairs`, the counter `morphPairCount`, and the method `resetMorph`. Every use has to move together. That includes the controller cases that reset, add, limit to five, clear and decrement the count, the `canDelete` check, and the canvas loop and divisor. The controller comments need updating too. A compile plus a quick morph run should confirm nothing else still refers to the old names.